The golden eggs screen shows stale data. If I have the wins list (抽奖明细) open and smash an egg, the new win does not appear until I switch tabs. If I leave to exchange backpack gifts for coins, or to recharge, the coin count is still the old one when I come back. The wins list and the coin count should both reflect the current state without any extra tapping. The screen's exchange button should open the backpack gift exchange, and the win should also appear in my backpack. Some unused leftovers in this area can be cleaned up too.

Today RoomGoldenEggActivity refreshes after a successful smash by showing GoldenEggsResultDialog and calling loadHammers. The record list behind the wins tab is filled only when that tab is shown. showTab is called once in initView with the tab index from the intent, and the record button's click listener presumably calls it again. So a user who is already on the wins tab keeps seeing the list from before the smash. The coin count is only updated when loadHammers runs. Nothing runs it when the user comes back from another screen, so an exchange done in KnapsackGiftExchangeActivity, or a recharge, leaves the old balance on screen.

For the wins list, the simplest fix that respects the tab the user is on is to call showTab again in the smash success callback. I pick the index from what is visible: 1 when recordList is visible, otherwise 0. That refreshes the open tab and does not jump the user to the other one. I could always force the wins tab, but that would yank users who are smashing from the hammer view. I could also poke recordAdapter directly, but that would repeat whatever loading showTab already does.

For the coins, an onResume override that calls loadHammers covers every way back to the screen: the exchange, a recharge, or anything else that changes the balance. I considered refreshing only when the exchange screen returns a result. That misses recharge and would need result plumbing. onResume also fires on the first start, after initView. I still need to check whether selectHammer(0) or initView already triggers loadHammers, because a doubled request on open is harmless but wasteful. I can accept it if it happens.

The exchange button currently builds an explicit Intent and starts it through ActivityStarter. I want it to go through app.navigation.ActivityRouter like other navigation, which lets the eggs screen drop its imports of Intent, ActivityStarter and KnapsackGiftExchangeActivity. While I am in the class I am removing fromRoom and the initData override that only set it. The field is probably unread, but I need to confirm nothing reads it before deleting it. EXTRA_FROM_ROOM stays as a constant because callers may still put it in the args. The unused getCoins on GoldenEggsService.ExchangeBean and getCount in LantaRenRepository go too, once I confirm no callers remain.

The test should change from "tap the record tab and see one win" to opening the screen on tab 1 and checking that recordAdapter picks up the new win after the smash, with no tap. It should also confirm the win lands in the backpack: MyBackpackActivity's rv_gifts should report one item. The exchange screen should be reached by clicking tv_exchange and taking the next started activity, not by building it directly, so the button wiring is covered. After the exchange, the server reports 961 coins. The test should then drive the eggs screen through pause and resume through its ActivityController and wait for coinsView to read 961. That pins down the onResume refresh, assuming loadHammers is what writes coinsView.

One edge case is the smash callback running while the activity is paused. The subscription is scoped through AutoDispose with the lifecycle provider, so it is probably disposed, or it updates harmlessly. Another is the ordering: showTab reloads the list at the same time the result dialog appears. The test waits on data size rather than timing, so either order passes.